The IR, RF and combination learning dialogs and the message and broadcast handlers open and close the same cancelable "learning" wait dialog through several differently named home helpers. Learning commands also go through their own sender call. One consistent way to do both is wanted, so this flow is easier to follow and maintain.

In StudyIrDialog2.onAction I show the wait dialog with home.showProgressDialog and the study_ir_tip text. I store the learning mode in AppState.screenHeight (0 here), set AppState.timerView.offsetY to 1, and call home.sender.sendStudyCommand with 0xb1, 0x00. Elsewhere the same dialog is closed by closeProgress, dismissLoading or cancelResponseCounterTimer. Those names hide that they all handle one cancelable dialog. So I am routing everything through SmartHome.showCancelableDialog and dismissCancelableDialog, passing home explicitly. The study command goes through the sender's general sendCommand with the same bytes. The RF315, RF433 and combination dialogs, MessageHandler and HomeBroadcastReceiver all change together. Renaming only this file would leave the old helpers in use.

Behaviour must not move. The text argument, the false flag, the mode value and the command bytes all stay the same. The sender is still dereferenced without a null check, unlike MessageHandler case 24. A test should pin down that onAction shows the study_ir_tip dialog, sets mode 0 and offsetY 1, and sends exactly 0xb1, 0x00 once.